The repository classes that wrap database calls in RxJava types are cluttered with explicit casts on every lambda. Each Observable.fromCallable call casts its lambda to a typed Callable, and each Completable.fromRunnable call casts to Runnable. That also forces a java.util.concurrent.Callable import in each class. The casts add nothing the compiler can't infer, they make one-line methods hard to read, and they repeat the return type that is already in the method signature. The lambdas should be written plainly across these repositories, with no change in behaviour.

Each public method in CacheEntryRepository hands a lambda to Observable.fromCallable or Completable.fromRunnable. For example, findByNames returns a deferred call to database.customCardDb.getCustomCards(keys), and save defers database.customCardDb.saveCustomCard(news). Every one of these lambdas carries a cast such as (Callable<List<News>>) or (Runnable). That cast is the only reason the class imports java.util.concurrent.Callable. The same pattern repeats in ItemRepository, DocumentRepository, SettingsRepository and PageRepository.

The casts are redundant. fromCallable and fromRunnable each take one functional parameter, so the lambda already has a single target type and the compiler infers the Callable's type argument from the body. Inference also flows from the declared return type, such as Observable<Boolean> for hasKey. So I can drop the casts and the import without changing which overload is chosen or what the Observable emits.

One case needs a check before I trust that: is there an overload where the lambda shape alone is ambiguous? A void-returning body like saveCustomCards(bookmarks) only fits Runnable, and fromRunnable has just that one form. A value-returning body only fits Callable. It is worth confirming that no Completable.fromRunnable target returns a value. If one did, the lambda would still compile as a Runnable and quietly discard the result, which is already what happens now. PageRepository's hunks don't touch its imports, so I should look at whether Callable is still used elsewhere there before deciding to remove that import. I'll leave the misleading names like deletePage calling fillQuestion alone, because this is purely a syntax cleanup.

Nothing at runtime should change: the same database calls run lazily on subscribe, and errors still propagate. The regular build is enough to confirm the inference compiles. Existing repository tests, if any, should pass unchanged. A useful test would subscribe to something like findByKey and hasKey with a stubbed customCardDb. It would check two things: that the database is not touched before subscription, and that the emitted value matches the stub.